When a commodity has no main goods name, the list title shows "自营 null" or "直供 null" after the source badge. Such items should show just the badge with no stray "null" text, because the literal word looks broken to shoppers.

In YCommodityAdapter, the title is built from a prefix chosen by item.yj_source_label ("自营 " for 1, "直供 " for 2) joined to item.main_goods_name. The result goes into a SpannableString, and a LinearGradientSpan then styles the badge. main_goods_name is probably nullable, and Kotlin's string concatenation turns a null into the literal "null". So any item the backend sends without a name shows that word in its title.

I plan to fall back to an empty string with the elvis operator inside each concatenation. I prefer this to skipping the item or hiding the title, because the badge itself still carries meaning. The gradient span seems to cover only the prefix, so its range should stay valid when the name is empty, but I still need to confirm how its end index is computed. Any other branch or view in this adapter that shows main_goods_name needs the same check. A test should cover a null name under each label and assert the title is just the prefix.